When the driver accepts or rejects a trip and the request never gets through, for example because of a timeout or no connection, the attempt is lost. The listener receives an empty result that looks like a normal reply, and nothing is stored for a later retry. Only 401 and 403 answers are treated as failures today. A request that throws should be handled the same way: the exact payload that was meant to be sent is stored and the caller gets null. Otherwise a driver's answer on a weak network silently disappears.

Today doInBackground starts with an empty object, and the catch block only prints the stack trace. So a thrown request returns that empty object. It has no "error" key, and onPostExecute passes it straight to On_Aceptar_Carrera as if the server had answered. Only the null path, which comes from 401 or 403, stores the payload through Insert_AceptarCancelar. There is a second problem. object_data is assigned only after execute() returns and the body is read. If execute() throws, object_data was never set for this attempt, so even a fixed fallback would have nothing correct to store.

I want a thrown request to become a failure, not a fake success. To get that, I set object to null in the catch block. I also move the object_data assignment to just after fechaHora and acepta are put into the JSON and before the request is built. That way the stored payload is the one that was sent or about to be sent. Routing this through the existing null branch is simpler than adding a separate error callback, because that branch already stores the payload and reports null. Other tasks are moving the same way: they now use null for non-2xx answers and exceptions, and they no longer call Error from the worker thread. I also need to update the class doc and the onPostExecute comment so they say null covers exceptions as well.

There are edge cases. An exception before object_data is assigned, such as strings having fewer than two entries, still reaches the null branch with whatever object_data holds. Whether Insert_AceptarCancelar copes with that needs a look. Also, a failure after a successful response, such as a body parse error, now stores the payload too, which could probably lead to a duplicate send later. A test should make the call throw, for example through a timeout. It should then check that Insert_AceptarCancelar receives the fechaHora/acepta payload and that On_Aceptar_Carrera gets null.